The folder DAO is hard to read and maintain. Its insert, delete and update adapters are typed with short, unclear class names, and they override methods called only b() and d(). Callers then use methods named e() and f(). Nothing in these names says which method supplies the SQL, which binds values, or which runs the statement.

I want the folder DAO to use the standard Room adapter types and their descriptive method names. The SQL and the binding behaviour must stay exactly as they are. This matters because anyone touching persistence should be able to follow it without guessing.

FolderDaoImpl keeps three adapter fields. The insert adapter is a c_2<Folder>, and the delete and update adapters are b_2<Folder>, both imported from b.s. Each adapter is an anonymous subclass that overrides b() and d().

The b() method returns the SQL text:
- insert: "INSERT OR ABORT … VALUES (nullif(?, 0),?,?,?)"
- delete: by `folder_id`
- update: "UPDATE OR ABORT …" with the id bound again at index 5

The d() method binds a Folder onto a FrameworkSQLiteStatement. In MainActivity, the transaction blocks call updateAdapter.e(folder), deleteAdapter.e(folder) and insertAdapter.f(folder). Nothing about the behaviour is wrong. The problem is that the opaque names hide which role each method plays.

I'll switch the fields and the anonymous classes to androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The overrides become createQuery() and bind(), and callers use insertAndReturnId() and handle(). I could add comments or thin wrapper methods around the short names instead, but that leaves two vocabularies in play. DeckNotesDao and NoteDaoImpl have the same structure, and I'm converting them the same way so all the DAOs read alike.

The risk is mostly silent breakage, so I'm keeping these things unchanged:
- every SQL string, character for character
- the nullif(?, 0) handling, so an id of 0 still becomes NULL and gets an auto-generated key
- the bind indices
- the update's extra bindLong at position 5
- the shared bindFolder helper

The @Override annotations matter here. If the new method names or the parameter types don't match what the library class declares, compilation fails rather than quietly leaving the old hooks unimplemented. The bind parameter is declared as FrameworkSQLiteStatement, so I need to confirm that matches the library's declared signature.

Beyond this file, MainActivity's calls have to move to handle() and insertAndReturnId(). Those call sites sit inside assertNotMainThread/beginTransaction/setTransactionSuccessful/endTransaction blocks, and that structure should stay as it is. I also need to search for any remaining b.s imports or calls to e() and f() on these adapters elsewhere.

A test should pin down the round trip against a real or in-memory database:
- Inserting a Folder with folderId 0 returns a positive new row id.
- Updating that folder changes its content, title and date but keeps the same key.
- Deleting it removes exactly that row and leaves the others alone.